The task that drives a float value toward a target has constructor parameters and locals whose names do not match what they carry. The nullable value passed second to FloatAnimator.animate is called startValue, though the animation's start comes from showCircle(). The third is called tolerance. The locals are a generic holder and owner. Anyone reading or calling this class can misread what each argument means. The names should describe their roles (target offset, initial velocity, the offset reference, the per-frame block) with no change in behaviour.

Right now AnimateValueTask branches on caseIndex. Case 0 casts source to AnimatedFloat and any other value casts it to FloatStore. Both branches then do the same thing. They set state to target and read the starting offset from showCircle(), falling back to 0.0f when that is null. They build a ValueAction (with 2 or 10) that carries the source and the float ref, issue a store-store fence, and call FloatAnimator.animate. The arguments are the current offset, startValue!!, tolerance, the spec and the action. Afterwards they snap animatable to 0. The start of the animation is plainly the ref's element, so calling the second argument startValue is misleading. As far as I understand the animator's arguments, it is the offset being animated toward. The third is the initial velocity, not a tolerance. The locals holder and owner also say nothing about their role.

I only want to rename here, because the confusion is purely in naming and the logic is correct as written. I will rename startValue to targetOffset, tolerance to initialVelocity, holder to offsetRef and owner to frameBlock. I will also update the fence comment so it names frameBlock. Argument order, the ValueAction arguments, the fence and the snapTo(0.0f) all stay as they are, and so does the !! on the target. A null target still throws, and I am not changing that in a rename. The same kind of clarifying rename is going through the related effect classes, so this keeps them consistent.

Positional callers of the constructor are unaffected. I still need to check the project for any caller that uses named arguments with the old names, since those would stop compiling. A test should confirm that each branch passes the ref's value, the target and the velocity to the animator in that order, and that animatable ends at 0 after animate returns.